The short employee list cards are bound through a generic detail-card binding, BaseDetailCardBinding2, instead of one for their own layout. They should be inflated and bound through a binding generated for the short-employee list item layout, list_item_pegawai_singkat, so the item, presenter and card views stay tied to that layout.

Today PegawaiBindableItem.bind casts the incoming ViewDataBinding to BaseDetailCardBinding2 and calls setItem with the pegawai and setPresenter with the ThemeColors viewModel. PegawaiAdapter and EmployeeSummaryAdapter also inflate and hold BaseDetailCardBinding2. The item's data is a PegawaiSingkat, and the views belong to the short list item layout. A dedicated ListItemPegawaiSingkatBinding, inflated from R.layout.list_item_pegawai_singkat, exposes the card views other than footerLayout and declares setItem, setPresenter, setExpanded and setVisible. So I switch the cast here to that type rather than keep casting to a generic card binding.

The bind logic itself stays as it is, because the new class keeps the same setItem and setPresenter names. What matters is that every place creating these bindings changes together. If either adapter still inflated the old binding, the cast in bind would throw a ClassCastException. Any other users of BaseDetailCardBinding2 still need a look. A test should inflate an item through the adapters, bind it, and check that the name and status text show the pegawai's data without a cast failure.